The video style screen reads its data through a nested style repository inside CloudStoreManager. Other screens, such as the video result and video creation flows, read video styles from the manager's own instance. The result is two sources of truth for the same list. The screen also runs its own window and screen setup helpers at creation. It matches a pending category against a style id, although callers pass a category's name. I want the screen to use the same shared video style list and loading path as the rest of the app, so that deep-linked categories select the right tab.

Right now VideoActivity fills its `styles` list from `CloudStoreManager.StyleRepository.getInstance().styles`. When that list is empty it calls `load()` on the repository, registers itself as a listener and shows `loadingLayout`. When the callback arrives with `z` true and `i == 30`, it refills `styles`, submits the list to the `StylePagerAdapter`, calls `selectPendingCategory()`, unregisters, and hides the loading view. `onDestroy` unregisters from the same repository. Meanwhile the video result continuation is being moved to read `CloudStoreManager.getInstance().videoStyles` directly. This activity is the odd one out: it loads and listens on a separate object from the one that other code reads.

The fix is to point every access at the manager instance itself. The initial fill and the emptiness check use `videoStyles`. The trigger becomes `loadAllStoreData()`, and `addListener`/`removeListener` are called on the same instance in `onCreate`, in the callback and in `onDestroy`. One subtlety needs checking. The callback still filters on `i == 30`, so I have to confirm that the manager notifies with that code once video styles are ready. `loadAllStoreData` probably loads more than video styles and may fire other codes; those should simply be ignored by the existing condition. Registering and removing on the same object stays symmetric, so the activity is never left subscribed after it is destroyed.

`selectPendingCategory` currently matches the pending category either by `getName()` or by `getStyleId()`. The intent extra carries a category label, not a style id, so the second branch never catches the non-localized form. I am switching it to `getEnglishName()`. The localized name or the English name both select the tab and page, and `pendingCategory` is then cleared as before. I need to confirm `StyleModel` exposes `getEnglishName()` and that it is never null, because `.equals` is called on it directly.

The `WindowSetup.apply` and `ScreenSetup.apply` calls in `onCreate` go away, along with their imports. I still need to check that `BaseActivity` handles the window and insets itself, so the layout does not regress. `DimenUtil` gets imported, probably for sizing used elsewhere in the class. The `CreditsObserver` coroutine class gets explicit `Function2<Object, Object, Object>` type arguments instead of the raw type, matching what is being done in VideoFragment and the result continuation.

Other files shift in step: the video result code drops the `Holder` indirection, and the creation code reads `styleName`/`styleId` from `StyleItem`. Anything else still referencing `CloudStoreManager.StyleRepository` needs a search. If the nested repository is removed, those callers break at compile time, which is at least easy to find.

A test should pin down three things. First, opening the activity with an empty `videoStyles` shows the loading view and triggers a single load. Second, a notification with code 30 fills the adapter, selects the pending category and hides loading. Third, a pending category equal to a style's English name selects the matching tab without smooth scrolling. It should also check that after `onDestroy` the activity is no longer registered on the manager.